The API client's error handling does not report the HTTP status properly. When a request fails with a network response, the "error" value in the logged bundle is read from an unclearly named field instead of the response's status code. The client's public methods also no longer match their callers. Billing and retention code expect a postback-sending entry point, an order ID when registering a subscription, and a conversion ID rather than a package name when verifying one. The client should log the real status code and expose signatures that line up with the request classes and callers.

Right now both error-logging helpers in ApiClient build a Bundle. When `error.networkResponse` is non-null, they put `String.valueOf(response.vPaAaTsGrahnT)` under "error". It is unclear what that field holds. The value that belongs there is the response's `statusCode`, so both places need to read it. The fallback to `error.getMessage()` when there is no network response stays as it is.

The method surface has drifted from its callers. `registerSubscription` takes a `packageName` first, but what it forwards as the second constructor argument of `PurchaseRegisterRequest` should be the purchase's order ID. I rename that parameter to `orderId` and pass it through. `verifySubscription` currently takes `packageName, productId, purchaseToken, serverKey`. The check request should identify the purchase by product, token and the conversion ID instead, so the signature becomes `productId, purchaseToken, conversionId, serverKey`. `PurchaseCheckRequest` has to accept arguments in that order, which probably means its constructor changes too. That needs a look, as does every call site, because swapping a String parameter compiles silently if the order is off. `sendPurchase` becomes `sendPostback`. It still just delegates to `sendPurchaseEvent` with two nulls, but the name matches what RetentionTracker calls. BillingManager now holds an `ApiClient` instead of a `ServerApi`, so its calls into these methods must use the new names and argument order.

I am keeping these as renames and reorderings rather than adding overloads. Overloads would leave two String-heavy signatures that differ only in meaning, which invites the same mixups. A test should stub a VolleyError with a NetworkResponse carrying a known status code and assert that the bundle's "error" equals that code as a string. It should also cover the null-response case falling back to the message. For `verifySubscription` and `registerSubscription`, a test should confirm the conversion ID and order ID reach the request objects in the expected positions.